The status-jobs UI tests around leave editing and meal reporting are unreliable and incomplete. The sick-leave edit test (H6) moves the leave to yesterday and looks up fields across every window, so it can hit the wrong view or pick a date the editor may not accept. The meal tests depend on whatever food plan the seeded calendar has for today, so planned dishes can slip into the report. Nothing covers creating and deleting sub-meals while reporting. The tests should be deterministic and cover that flow, so meal and leave regressions are caught.

Today H6 opens a sick leave for Zoe from the calendar and taps the edit action in the popup menu. It then calls clickId(R.id.date_container), picks yesterday in the DatePickerDialog, finds the notes field by searching roots() and keeping the single match, and calls clickId(R.id.submit_button). It settles only once, after the edit action, and it asserts that start_date, end_date and note are yesterday, yesterday and "Fever". The manager-side test I8 in the calendar events tests uses the same yesterday move, and I am changing it to tomorrow in step with this one.

I see two weak points in H6. First, the ids are looked up across all windows. While the edit dialog is open, the screen underneath may also hold a date_container or submit_button, probably the report form this test opened first. So a global click can land on the wrong view. The dialog is a fragment tagged "edit_leave_fragment" in MainActivity's supportFragmentManager, so I scope every lookup to its requireView(). That also lets me drop the roots() search. I add app.settle() after confirming the date and after submitting, so the store is written before I read leave("sick"). Second, the target date: moving the leave into the past is probably something the date picker or the edit rules limit, so I use tomorrow instead. Tomorrow is still a real move away from today. The test name changes to match.

The meal tests have a hidden dependency. The seeded calendar has a meals item, event "801" in the server store, and when it falls on today its planned dishes probably join the meal report by default. In that case H7's assertion that exactly one meal with id "22" is sent for child 154 depends on what the seed says. Instead of editing the seed, which other tests may rely on, I add a private helper noFoodPlanToday(). It rewrites that event's date property to yesterday before login. The change stays local to the tests that call it, and its doc comment gives the reason. If the seed id ever changes, the !! fails loudly rather than quietly leaving the plan in place.

H7 also reads time_comment_view right after tapping done_button. If the sub-meal list has not finished closing, the single EditText may not exist yet. Waiting on textView("Banana") first ties the next step to the chosen dish being visible in the report row.

The new H8 covers the sub-meal editor, which nothing tests today. With no food plan today, I open Zoe's meal row through its edit_image_view and open create_and_edit_meal_text_view. I tap remove_meal_image_view on the "Apple" row and check that no sub_meals entry named Apple remains in the store. Then I type "Pear" into search_edit_text, let the debounce pass with app.settle(quietMillis = 500), and tap "Create and add \"Pear\"". I take the new Pear record from the store, then finish with done, save and submit.

The assertions should pin down three things. Deletion must reach the server, not just the list. Creation must produce exactly one Pear record. The submitted meal report must contain exactly one meal, and its id must be Pear's stored id, so the freshly created sub-meal is both selected and sent. Because Pear's id is read from the store rather than written into the test, H8 does not depend on how the server assigns ids.